The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes those ids under the standard `R.id` nested class instead. As a result these bindings cannot resolve their ids, and `bind` cannot find children such as `care_title_tv`, `divide_pic_1` or `region_uncrossable`. Every binding should reference view ids the standard Android way. That way layouts inflate and bind correctly, and a missing view is reported by its real id.

In `MultAreaSettingPromptLayoutBinding.bind` and the other binding classes, each required child is found by first storing `R.ViewIds.<name>` in `id`. The code then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the exception can name the view. The broken part is the namespace. The `R` class organises its resources into standard nested classes such as `drawable`, with plain int constants. Nothing suggests a `ViewIds` holder exists, so the view ids should probably come from `R.id`. One alternative would be to add a `ViewIds` alias class to `R`, but that fights the resource-class convention every Android tool expects. Changing the references keeps the bindings idiomatic and consistent with how drawables and colors are already accessed.

The control flow stays exactly as it is. Lookups keep their order, the labeled break still stops at the first missing view, and only the root cast can still fail once `region_uncrossable` is found. The same one-token fix applies to every binding, including the single-lookup `DualScreenModeBinding`, which has no labeled block. I still need to check that `R.id` actually defines every name used, including unusual ones like `colose_prompt` and `local_Play_view`. A test should inflate each layout, call `bind` successfully, and check that a layout missing a view produces the error naming that id.